The practice UI code refers to the same vector icon type under several names: a bare `vector.ImageVector`, `i0.e_2`, and other forms. This makes signatures and casts inconsistent, so icons passed between components do not line up. Every icon reference should use the Compose `ImageVector` type.

Right now PracticeScreens imports `vector.ImageVector`. Its neighbours use other names for the same thing: PracticeTab, PracticeComponents and a_2 use `i0.e_2`, while IconContent and AppScreens.MenuEntry write `vector.ImageVector` inline. Icons flow from PracticeComponents.typeIcon and TABS into IconContent, MenuEntry and ComposableWrapper, where they are cast back and forth between these names. Those casts are where the types fail to line up.

I'm settling on `androidx.compose.ui.graphics.vector.ImageVector`, the type Material3 icons and ListItem expect. Simply adding more casts would only hide the mismatch. In this file it is an import swap; the `vector.ImageVector` import goes away. The other files change their fields, constructors, casts and `new ImageVector(name)` calls to match. Whether anything still constructs an ImageVector from a name string needs a look. A compile of the whole module is the real test, along with a check that no `i0.e_2` or `vector.ImageVector` references remain.